The table classes that extend BSortedTable set their initial sort order with bare integers, 1 and 0, passed to setSortingStatus. A reader has to guess what those numbers mean, and one file relies on a comment saying "1 = ascending". Replace the magic numbers with self-explanatory values throughout, without changing any table's sorting behaviour.

In IPInterfacesNTable's constructor I call getTableSorter() and then setSortingStatus once per column. IPAddr, SubnetMask, MTU and Status get 1, and Tunnels gets 0. The same pattern shows up in IPRoutesNTable, FCIPTunnelsNTable and PortTable. In PortTable the call uses a raw column index, 0, after fireTableStructureChanged. Nothing is broken here. The problem is readability: "1" only means ascending because one comment says so. I plan to use the named constants BTableSorter.ASCENDING and BTableSorter.NOT_SORTED instead. Before that I need to confirm that BTableSorter declares them and that their values are 1 and 0 exactly, so behaviour does not change.

I could have just added comments everywhere, but named constants stay correct if someone copies a line elsewhere, and comments do not. The Tunnels column is the one case that has to stay not sorted, unlike its neighbours. Its existing comment about a different initial status still makes sense with the new name. I'm leaving the column index arguments as they are, including PortTable's literal 0. A test should check that each column's sorting status after construction matches what it was before.